TabAdapter, the tab strip adapter, is written against cryptic names that say nothing about their role. Its annotations come from the imports c.b.k0 and c.b.l0. It implements BaseAdapter.c_2. It overrides Q, A, v and U, and its holders extend AppAdapter<?>.e_2. That makes the tab logic hard to read, review or change safely.

The adapter should instead use the standard AndroidX nullability annotations and the base adapter's descriptive callback, listener and holder names. The neighbouring statistics adapters need the same cleanup. Tab selection, layout and binding behaviour must stay exactly as it is.

Today TabAdapter takes its nullability markers from c.b.k0 and c.b.l0. From how they are used, k0 appears on return values and parameters that must not be null, and l0 on the optional listener field. The class implements an interface named BaseAdapter.c_2. It overrides a method Q(Context) that returns a RecyclerView.o, a method A(ViewGroup, int) that builds holders, and v(RecyclerView, View, int), which is the click handler. Its two holders, DesignTabHolder and SlidingTabHolder, extend AppAdapter<?>.e_2 and bind through U(int). None of these names tells a reader what the method does. You have to read each body to see that Q picks a LinearLayoutManager or a grid, or that v handles the click.

The fix is to move the file onto meaningful names. The annotations become androidx.annotation.NonNull and Nullable. The interface becomes BaseAdapter.OnItemClickListener. The overrides become generateDefaultLayoutManager returning RecyclerView.LayoutManager, onCreateViewHolder, onItemClick and onBindView, and the holders extend AppAdapter<?>.ViewHolder. Every one of these carries @Override. So the renames only compile if AppAdapter and BaseAdapter expose the same names, which means the base classes probably have to change at the same time. I could instead leave the short names in place and add comments explaining them. That would keep the confusion at every call site and in every other adapter, so renaming at the source is the better path.

Consistency matters here too. StatisticsTeamAdapter, StatisticsTeamOfficeAdapter, StatisticsMyselfRestDayAdapter, StatisticsMyselfWorkOvertimeAdapter and StatisticsTeamTypeAdapter override the same Q/A/U trio and use the same k0 import. They move in step. Some of them also switch imports, for example DateUtils and ImageLoader move to com.telvinex packages, and the Glide helpers become RoundedCorners and RequestOptions. Other adapters in the project probably need the same treatment before everything compiles.

A few names in this file I do not change now. The return type of onCreateViewHolder stays BaseAdapter<?>.e_2, since only the holders' superclass becomes ViewHolder. The override x(RecyclerView), its super.x call and the recyclerView.Z1(null) call also keep their names. I am not yet sure what each one maps to, so they still need a look. For now I only swap their parameter annotation to NonNull.

The behaviour must stay the same. In onItemClick, a click on the tab that is already selected still returns early. The listener stays nullable, so any code that reaches it must keep handling the case where no listener is set. The layout manager method keeps its fixed branch, which counts items so the grid gets a positive column count. Both holders' onBindView still set the title text, mark it selected when the position equals getSelectedPosition(), and show the line view only on the selected tab, leaving it INVISIBLE otherwise. The shouldSelectTab contract on TabSelectListener is unchanged. I also need to confirm that the base adapter really dispatches clicks to onItemClick, because a name mismatch there would fail silently for the listener side.

For tests, a clean compile is the first guard, since @Override catches any name that does not match. Beyond that, a test should check that clicking the current tab changes nothing and does not notify the listener. Selecting a different tab should respect shouldSelectTab. After selection, only the chosen position shows its line and is marked selected. In fixed mode the layout manager should be a grid whose span matches the item count. Design and sliding modes should each produce their own holder type from onCreateViewHolder.